The account journey tests press the app's buttons by their layout view IDs, such as cl_login_btn or cl_send_code. Many different buttons share the same ID across screens: the login, register, reset, change-password, rename and server-switch screens all use cl_login_btn. A test can therefore pass even when it presses a control the user would never reach, and it breaks whenever a layout ID is renamed. The tests should instead press each button by the text a user actually reads on it, in the app's current language. Checks that rely on IDs can then no longer hide what a real user would see.

Today the account tests call AppDriver.clickId with resource IDs for nearly every button press. The same ID means different things on different screens. cl_login_btn is the login button on LoginActivity and the register button in the register helper. It is also the confirm button on CResetPassWordActivity and CModifyPwdActivity, the save button on CResetNickNameActivity, and the switch button on EvnActivity. cl_send_code and tv_right_button are likewise shared. Reading the tests, you cannot tell what the user was supposed to press. A click by ID also succeeds on a view whose label is wrong or missing.

The file already has a key helper that resolves a language key to its displayed string, and AppDriver.click accepts text; j05 and the language tests use it for "key_home_email" and "English". Using that same path everywhere makes each press look like what a user does: find the words and tap them. I'll map each ID to the key of the label it shows. Login uses key_home_login, remember uses key_home_remember, and code login uses key_home_code. Send uses key_home_send and more login ways uses key_more_login_type. Registration uses key_home_register_now and key_home_register, and forgot password uses key_home_forget. Confirm on the reset and modify screens uses key_home_confirm, and save uses key_detail_meeting_save. Server switching uses key_home_switching and key_home_switch, language uses key_home_select and key_home_language, and the personal centre entries use key_home_change, key_home_cancel, key_meeting_settings, key_quick_login and key_login_face. I'll keep the existing wait arguments, such as 3000 and 2500, exactly as they are.

I won't build a map from ID to label inside the driver. It would keep the ID coupling and only hide it. I also won't add content descriptions to the layouts, because that changes the app for the sake of the tests.

There are edge cases. A text click needs the label to be unique on screen. The delete-account flow is the risky one. There the cancel-account button becomes key_deletion_function, and the popup's tv_right_button becomes key_home_confirm. I need to check that no other view on that screen shows the same confirm string. In j21 I am keeping the tv_right_button click for the quick-login popup for now, and checking its label still needs a look. Some clickId calls stay as they are, such as cl_agree, tv_person_name and the register helper's agree checkbox. Those controls probably have no distinct readable label, or their label is not a single tap target. The checkbox checks in j14 still read views by ID, which is fine because they are reads, not presses.

Other test files need the same treatment for consistency. The Account helper's login and sendCodeAndTypePassword should click by text, using a small private word helper backed by LanguageManager. AccountOtherWaysTest, LoginBranchesTest and UpdateAndCrashLogTest should follow too. In UpdateAndCrashLogTest the BaseR import then goes away, and the update popup is pressed through key_home_update_now.

For verification, the existing assertions should still hold after the switch: the activity type on top, the userId, the language, the cEnd value, the toast texts and screen.isFinishing. If a label key is wrong, the text lookup fails loudly, whereas an ID would have been found silently. That loud failure is exactly the behaviour I want the tests to lock in. The negative tests still need care. The empty-field and wrong-code cases must keep pressing the real login label and must still see no user signed in.